The mine-module Robolectric tests lean on a module-local helper, MineTests, for logging in, finding text on screen and waiting on async work. Other modules need the same things, so the helpers are now duplicated per module and drift apart. We want the red packet page test, like the other mine tests, to use the app-wide shared test helpers instead. It should log in the same way, wait for text the same way and poll conditions the same way, so there is one place to fix flakiness and one set of behaviour across modules.

Right now RedPacketActivityTest starts the stub server and logs in through MineTests.logIn, passing the Robolectric application. It builds RedPacketActivity directly from an Intent and checks five strings on the decor view with assertTrue(MineTests.shows(...)): the title, the ¥5 amount, the "满¥20可用" threshold, the date range and the shop restriction. Then it flips the ViewPager to page 1 and polls with MineTests.waitUntil until a request with redpacket_status=1 shows up. MineTests is a mine-only copy of helpers that already exist app-wide in cn.talrator.communityPeople.AppTests, and the sibling tests (message, WeChat cash, mine fragment) are moving to AppTests as well.

So I swap the MineTests import for AppTests and call AppTests.login(), which takes no argument. The text checks become assertNotNull(AppTests.waitForText(page, ...)), since waitForText returns the matching view rather than a boolean, and that needs the static assertNotNull import. The ViewPager wait becomes AppTests.waitUntil. The message and WeChat cash tests use AppTests.open for ARouter navigation, but I keep the plain Robolectric.buildActivity with an Intent here. This activity is started directly, not through a route, so the RuntimeEnvironment and Robolectric imports stay. assertTrue stays for the request-parameter checks.

The test should still prove what it did before. The first tab loads with redpacket_status=0 and renders every card field. Switching to the second tab issues a request with status 1. Once the other tests move over, MineTests probably has no callers left and could go, but I need to check the rest of the module before deleting it.